The shared base class for the hosted game tests is too fragile to carry the tests still to be written for the jobs list and the table rules. A paint the host schedules can race the test's own paints. A shot's outcome depends on whatever the power bar holds and on the computer's aim error, which varies. Modes cannot be re-chosen once a game is on, and a window closed at teardown may leave the game animating. The harness needs to give repeatable shots, a known computer skill, safe mode switching, and quiet setup and teardown, so the new tests are reliable.

Today the harness hosts the game, waits for its media tracker and paints once. `choose` rests the mouse on the rack and clicks a mode icon, but that only works from the intro screen. `strike(angle)` sets the shot direction and calls `takeShot` with the power bar's fill as it happens to be. `shoot` clicks the shot button, paints once and then paints while `takenShot` holds. The teardown disposes the window on the event thread and does nothing else.

The main cause of flakiness is the host's own painting. Clicking the shot button calls repaint, so the host paints on its own schedule, and that paint is what runs the shot. The test's explicit paint may come before or after it. The same can happen right after setup, when the host may still have a paint queued. I want a `settle` step that sleeps in short intervals and checks the system event queue on the event thread. It returns only once `peekEvent` has come back null three times in a row. To take a shot, I click, settle, and paint myself only if `game.calculate` shows the host's paint never ran. `shoot` then paints through the replay as before. Setup also settles before its first paint.

For direct strikes I don't want to go through the button at all. The new `strike(angle, fill)` puts the game in the state paint leaves it in once the button is clicked. It sets `currentPowerHeight` to the fill, marks `finishedCalculating` and `takenShot` so the computer doesn't plan over the shot, calls `takeShot`, and paints until the replay ends. The one-argument form keeps working with a default fill of 150. One caller in RulesTest relies on the power the computer chose, so it has to pass `game.currentPowerHeight` explicitly. Otherwise the default would quietly replace that power.

A one-player game should not depend on random aim error, so `onePlayer` sets `skill` to 98, where the aim has no error. `choose` needs to work mid-game. When `intro` is false, it clicks at (20, 20) to go back to the menu and paints before resting on the rack. I'm inferring that this click returns to the menu and still need to confirm it against the game's mouse handling. At teardown I clear `game.animate` before disposing. That probably stops the animation loop from touching a disposed window, though I should check what that field drives.

I'll also add small helpers. `read` evaluates a supplier on the event thread and returns its value through an AtomicReference. `sleep` turns an interruption into an AssertionError. `image` loads a file from the code base, for tests that compare pictures. I considered settling with a fixed long sleep instead, but requiring a run of empty checks ends sooner when the queue is quiet, and it is less likely to miss a late paint.

The tests built on this should pin down a few things. In two-player mode, nothing moves between turns until the next click. In one-player mode, the player's click waits for the computer. With no players at skill 98, the computer takes two shots within a bounded number of frames. Full-power breaks come to rest within the recording. The RulesTest cases for pots, jaws and fouls should give the same result on every run.